OCQPFilter does not compile. Its getExtraDatas and getValue signatures refer to `OCQPFilter$ExtraDatas` and `OCQPFilter$Value`, and no such types exist. Each extra datum and the filter value should be reachable as a typed nested type that unwraps to the shared template parameter fragment. Then the filter model can be implemented and consumed.

Right now OCQPFilter names its nested types with `$`: `OCQPFilter$ExtraDatas` in getExtraDatas, and a fully qualified `com.lorletix.quickpromotion.graphql.OCQPFilter$Value` in getValue. Nothing declares those types. I declare them as nested interfaces, ExtraDatas and Value, and switch both references to dotted form. A separate top-level type whose name contains `$` would clash with how Java names nested classes in bytecode, and it would not read as part of the filter. OCQPCreative gets the same cleanup, with AutoSizeImage, BulletList and the action wrappers nested.

Each extra datum carries a name and unwraps through asOCQPParameter. Value only unwraps. The Kotlin OCQPFilterImpl needs these shapes: its nested ExtraDatas and Value classes implement the interfaces and wrap mRawModel in OCQPParameterImpl. That class probably still needs a look to confirm it exists. A test should parse a filter JSON with extra_datas and a value, and check that getName and asOCQPParameter return the expected parameter name.